The call screens (OutComeFragment, and IncomeFragment alongside it) still inherit from the app-local BaseSDKDataFragment wrapper in com.pribelia.full.basechat. They should use the shared base fragment from the base chat module, like the other screens, so there is one base class to maintain.

OutComeFragment currently extends BaseSDKDataFragment from com.pribelia.full.basechat, passing its binding type FragmentCallBinding, CallingViewModel, R.layout.fragment_call and CallingViewModel::class.java. The same wrapper is used by IncomeFragment and the sticker fragments, while ContactFragment uses BaseCoreCallCameraFragment. The goal is to route these screens through the shared com.pribelia.base.chat.base hierarchy and stop relying on the app-level wrappers. I'll use BaseDataFragment here, which takes the same generic parameters and the same constructor arguments, so only the import and the superclass name change.

I'm not picking plain BaseFragment, which ProfileFragment moves to, because the call screen probably relies on whatever BaseDataFragment adds on top. I still need to check that every member OutComeFragment overrides or calls from BaseSDKDataFragment also exists on BaseDataFragment with the same signatures, since a missing one won't compile or may quietly behave differently. A test should open an outgoing call and confirm the view model and binding are wired up and the call UI reacts to its events as before.